The presenter bridge class IntegerRes cannot build a group chat window presenter today. Because of that, the chat window presenter test has to assemble its own hand-made group window out of the app's chat, social and app features. So the test exercises a copy of the wiring instead of the real GroupChatWindowPresenter. I want the bridge to hand out a fully wired group chat window presenter, the way it already does for the chat list and group join presenters. Then tests and callers get the real thing built from the app's features.

IntegerRes builds the chat list, group join, exit-or-block, GIF sheet and social presenters from the IntRange features and ResourceProvider. It has no entry for the group chat window. Meanwhile GroupChatWindowPresenter now compiles against real types: a link preview feature that is UrlPreviewService, a deep linking feature that is DeepLinkHandler, shared.LeagueListingFeature, AppStateManager as both app and React bridge feature, and SocialManager as the social feature. With that in place I can add a factory method for it. The test can then drop its private GroupWindow and reach the input bar through the presenter's pageVM.chatInputbarVM().

I'll take each constructor argument in order. The chat feature comes from getChatFeature(). The link preview is a fresh UrlPreviewService, deep linking comes from getDeepLinkingFeature(), and league listing is a new LeagueListingFeature. For the app feature I pass getChatFeature().getFeature(), then the social feature, then ResourceProvider, and getChatFeature().getFeature() again for the React bridge. Both feature slots are AppStateManager, so reusing the one the chat feature carries keeps a single app state rather than a second instance. I should check that getFeature() really returns the shared AppStateManager and not a copy. The presenter also calls socialFeature.isChatInputFeatureEnabled() when it builds the input bar, so SocialManager needs that flag. It also needs the group-leaderboard info helpers.

I'll extend the class comment so it names the group chat window among what the bridge builds. The test should build the window through IntegerRes.getInstance().createGroupChatWindowPresenter() on the stub server. It should pin down two things: a typed text goes out through the input bar and shows as sent, and a refused send surfaces the service's error through the onResume error consumer.